The toolbar listener for the editor no longer fits the shared component and context APIs. The teardown method has a different name from the one callers now use, and the image-insertion paths fetch the current process through a context key that is no longer the agreed one. The listener should be released the same way as its sibling controllers, and image handling should find the active process again.

Today EditorToolbarListener has a clear() method that nulls editor, context and formatNode, so that actionPerformed and caretUpdate then ignore every event. Sibling controllers such as DocumentListController now name this teardown release(), and callers probably invoke that name. I'm renaming the method, not adding a release() that forwards to clear(), so there is a single lifecycle entry point. The body stays the same. The Javadoc still says "After clear", so I'll update it to match. I still need to check every caller of the old name.

The two context lookups are the other problem. Both the binary-insert branch and resolveImage read ParamKey.currentObject to find the Process. Other code now reads context values through ContextKeys, so I'll switch both to ContextKeys.PROCESS. Everything around them keeps its behaviour: the null-context guard, the 2 MB size error, and returning the name unchanged when the value is not a Process. A test should put a Process under the new key and check that resolveImage resolves it. It should also check that a missing or non-Process value returns the file name unchanged, and that events after release() are ignored.